In the friend-finder screen, changing the category or pulling to refresh while an earlier request is still in flight can let that stale response land in the list, mixing users from different categories or pages. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest load should affect the list, and failed page loads should be retryable.

Right now reLoad resets page to 1, clears the adapter and userList, and calls okLoadData. But any request already sent keeps its callback. When it returns, onResponse still completes the refresh and goes on to handle the result, probably adding its users to a list that now belongs to a different category. onError only finishes the refresh and re-enables the scroll listener. The page was probably incremented before the call, so the failed page is never fetched again.

I'll keep a counter that reLoad bumps, and each okLoadData call captures it in a final local. Both callbacks return early if the counter has moved on, so stale results are dropped. I prefer this to cancelling the HTTP call, because I'm not sure OkHttpUtils exposes cancellation. In onError, for a current request, I'll decrement page when it is above 1 so a retry asks for the same page. A test should start load A, call reLoad, then finish A and check that the list holds only B's users. It should also check that a failed page-2 load retries page 2.